The view binding classes, GuidelineActionBinding among them, implement an interface and call a lookup helper from the b0 package, under the names a_2 and b_2. The names are unclear, so nobody can tell from the code what contract the bindings meet or what helper finds their child views. We want every binding to depend on the standard AndroidX view binding interface and its lookup helper. Child views and failure behaviour should stay as they are, so these classes read like ordinary generated bindings and fit the usual library.

Today GuidelineActionBinding implements a_2 and gets each child through b_2.a(rootView, id). It looks up action, actionBar, endGuideline and text in that order. When any lookup returns null it breaks out of the missingId block, so bind throws rather than leave a field null. The class comment and the endGuideline comment depend on that rule, because a Guideline is required just like any visible view. Nothing is wrong with this logic. What hurts is the dependency: a_2 and b_2 say nothing about what they are. The sibling bindings (DetailsBinding, ActionPanelBinding, ListScreenBinding) use the same pattern, so the fix has to cover all of them the same way.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the four lookups will go through ViewBindings.a. Everything else in the class stays put: the casts, the lookup order, the null checks and the missingId control flow. Rewriting the lookups as plain findViewById calls would also work, but it drifts from the shape the other bindings share, so I'd rather keep the helper call and only change what it points to. I need to check that ViewBindings really exposes a method named a with a (View, int) signature, and that ViewBinding's getRoot contract matches what a_2 asked for. If either differs, every binding fails to compile. Further files change too, so the b0 imports have to go from all of them.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks endGuideline and confirm that bind still throws, naming that id.